In the taxi route screen, the driver-location observer splits the order's origin coordinate string into a local called `split2`. It sits next to `split`, which holds the driver's coordinates. The name says nothing about what the value holds, so it is easy to mix up the driver point and the pickup point when reading or changing the marker and route code. The variable should get a descriptive name, with no change in behaviour.

The observer gets a String. It splits that string into `split`, which is the driver's longitude and latitude. It then takes `mViewModel.taxiOrderLive.value?.origin`, falls back to "0,0" when there is none, and splits that into `split2`. In the else branch, `split2` is used twice. Both uses build a LatLng with index 1 as latitude and index 0 as longitude. One goes into `drawSingleRoute`, the other into `moveByCarMoveOnMap`. The nearby comment about longitude-first ordering only helps if the reader can tell which point each array describes. A numeric suffix hides that.

I'll rename `split2` to `originParts` and update both uses in the else branch. The index order and the "0,0" fallback stay exactly as they are. I'm leaving `split` alone for now, although it could also get a clearer name later. The same kind of renaming is happening in the related screens: `layp`, `ret`, `ll`, `safeDateFormat2` and `date2`. Nothing outside this local scope refers to the name, so nothing else needs to change. Since the behaviour is identical, a compile and a quick check of the route and marker are enough; no new test is needed.